The customer/supplier return add screen misbehaves in several ways. If product loading or return submission fails, or the response is unexpected, nothing is shown and the progress dialog can stay up. A product with no "gst" value can break parsing of the product list. When scrolling, quantities typed in one row can leak into other products. Rows without an image can show another product's picture. The screen should tell the user when loading or submitting fails, tolerate a missing gst, keep each row's quantities and image tied to its own product, and use the mrp value already worked out for each product.

The product list is built on a background thread. Each JSON entry goes into a model, and the adapter binds those models into recycled rows. Right now mrp is parsed straight from jsonObject1.getString("mrp"), even though a local mrp value is already used for setCases_price a few lines further down. I'll feed setMrp from that same local value so the two fields agree and there is a single parse path. Gst is worse. It uses Float.parseFloat on optString("gst"), and when the key is absent optString gives an empty string. Float.parseFloat on an empty string throws NumberFormatException, which the JSONException catch does not handle, so the loading thread probably dies. I'll switch to optDouble with a default of 0 and cast to float, so a missing or non-numeric gst becomes zero.

The loading and submit threads have no failure feedback. When the success branch isn't taken, when the outer response check fails, or when a JSONException is caught, the code only prints a stack trace or does nothing at all. The progress dialog is probably never dismissed in those cases. I'll add one small helper that posts to the UI thread, calls Utils.dismissProgressDialog and shows a short Toast. Loading failures will report "Unable to load products" and submit failures "Unable to submit return". Routing both through the same helper keeps the dismiss-and-toast pairing consistent and keeps UI work off the worker thread.

The bigger bug is in getView. Every bind calls addTextChangedListener with a fresh anonymous TextWatcher on txt_units_qty and txt_cases_qty, but nothing is ever removed. Because rows are recycled, one EditText builds up watchers from every model it has shown. The setText calls during bind then fire all of those old watchers, which write quantities into unrelated models, and typing does the same. I'll keep the current watchers on the holder as unitsWatcher and casesWatcher. Each bind removes them before the setText calls, builds new ones, and attaches them after the text is set. The setText during bind then triggers nothing, and only the current model's watcher sees user edits. The units watcher will capture the EditText in a local final variable for its setError call instead of going through holder. I could have used a tag on the EditText to look up the current position, but holding the watcher on the holder is the smallest change that fits the existing holder pattern.

The image branch has the same recycling issue. When prod_image is null or empty, Picasso is skipped and the ImageView keeps whatever the last product showed. A pending Picasso request for the earlier product could even land later. In that branch I'll cancel any request on holder.img_product and set R.drawable.img_fullsize directly, and I'll update the comment to match.

The adapter in ReturnAddProductActivity has the same watcher accumulation, so it needs the same holder fields and the same remove-then-add sequence. It's worth checking whether other adapters in the project build watchers in getView the same way. doSubTotal still runs on every bind as before, and the validation logic inside the watchers stays as it is.

A test should scroll a list longer than the screen, edit the units and cases in one row, scroll back and forth, and confirm that no other product's quantities changed. It should load a product with no gst and one with no image and confirm the list appears with a zero gst and the placeholder image. Finally, it should simulate a failed or malformed response for both load and submit and confirm the dialog closes and the matching message appears.